The data binding implementation for the product calculator space view hardcodes raw integer resource IDs in its static setup. Both the include layout IDs for the horizontal divider and the view IDs in `sViewsWithIds` are literals. These numbers say nothing about which layout or view they point to. They also go stale whenever the resource table is regenerated, which can silently bind to the wrong views or crash at runtime. The binding should refer to its layouts and views by their named resource references, the same as the other binding classes being cleaned up alongside it.

The static initializer of `ProductCalculatorSpaceViewBindingImpl` registers includes on slots 1 and 3. Slot 1 gets three `divider_horizontal` includes in slots 5, 6 and 7. Slot 3 gets one more in slot 8. Each include is paired with the number 2131624143. The block then fills `sViewsWithIds` with ten literal view IDs mapped to slots 9 through 18. Only the include names say what the layout is. The view IDs carry no meaning at all, and they hold only as long as the generated resource table assigns exactly those values. Any change to resources shifts them, and nothing in the compiler catches it.

The fix is to import `com.bralalin.mobile.R` and replace every literal with its symbolic reference. The includes become `R.layout.divider_horizontal`. The views become calculator-specific IDs such as `R.id.calculator_space_name_layout`, `R.id.calculator_metric_switch`, `R.id.calculator_spaces` and `R.id.calculator_units_row`. I keep every slot index exactly as it is, because the constructor's casts and the bindings for slots 9 to 18 depend on those positions. Only the keys change, not the mapping. I could add a comment next to each number instead, but that still leaves the values stale-prone, so real references are the better choice. The same treatment is going into the mystore, sweepstakes and checkout bindings, which keeps the approach consistent.

Each named ID has to exist in the calculator layout's resources and has to match the view that previously had that number, or the lookup fails to compile or binds the wrong view. I still need to check that the layout XML actually declares these IDs. A test should inflate the binding and confirm that each slotted field, such as the metric switch, the add-shape button and the total measurement, resolves to a non-null view of the expected type. It should also confirm that the four divider includes bind.